The gift message text rendering relies on a project-local file helper (`utils.FileUtils` and its `isMissing`). Other code is moving to the shared blankj utility library for file operations. We want this helper moved over as well, so that file checks behave the same everywhere. The gift icon should still be skipped when its file is absent.

Today, GiftTextHelper imports `utils.FileUtils` and uses `FileUtils.isMissing(path)` to choose whether to decode the gift icon or leave the bitmap null. The comment there says a missing file gives a null bitmap and the text is still built, so that fallback has to stay. The file already pulls in `com.blankj.utilcode.util.ImageUtils`. The emoji manager is being moved to blankj's `FileUtils` and `EncryptUtils` too. So the plain fix is to import blankj's `FileUtils` and negate `isFileExists(path)`. I won't keep a thin wrapper around the old name.

The risk is in the semantics. The old `isMissing` probably treats a null or empty path as missing. blankj's `isFileExists` should return false for those and for paths that don't exist, which leads to the same null branch, but I still need to check how each one handles a directory path or a blank string. A test should cover three cases: a path that exists decodes to a bitmap, a path that doesn't exist gives null with the text still produced, and an empty path behaves the same as a missing one. I also need to look for other callers of `utils.FileUtils` before dropping it.